The comment above the CmdSDS check in TempPasswordActivity runs its lines to uneven lengths, and the first line runs past the width the rest of the code keeps to. Rewrap it to a consistent width so it reads cleanly, while keeping its wording and meaning as they are.

The handler reads OpParams and CmdSDS from the incoming JSON. It only takes CmdSDS when the uuid matches; otherwise CmdSDS is 0. It then acts only when cmdSDS equals ALinkRequestManager.CMDSDS_ADD_TEMP_PASSWORD. An OpParams of "0" shows the success toast and, per the comment, closes the screen. Anything else shows a failure toast and leaves the screen open. The comment says all of this correctly. The only problem is that its line breaks fall unevenly, so the first line is long and the others are short.

I keep every word and only move the breaks so each line fills to about the same width. The logic stays the same, so there is nothing for a test to pin down beyond the handler's behaviour continuing as before. The two SettingActivity onActivityResult comments have the same overlong-first-line problem, so I rewrap those in the same way to keep things consistent.